The compete-scholarship progress tracker no longer builds. Its calls that set up the three numbered bubbles and the dots between them pass named arguments that don't match the parameters the image-source and item types actually take. The same mismatch appears across the other scholarship views and the code-card model. The tracker should compile again and behave exactly as before: the same Lottie animations and lock fallbacks, the same number icons, and the same thresholds for marking each bubble and dot as reached. This matters because the whole scholarship feature is blocked until the module builds.

In `setTrackerProgress`, the tracker fills three `CompeteScholarshipProgressItemView.Item`s and two `CompeteScholarshipTrackerDotView.Item`s. Each bubble gets an `ImageSource.Lottie.LottieRawRes` built with `animationId` and `endFrame`, with `repeatCount = -1` and `repeatMode = 1`. It also gets a `rankIcon` drawable for its number and an `isActive` flag, which is true when `data.progressCount >= CompeteScholarshipMatch.X.value`. Each dot gets its own `isActive` with the same comparison, because a dot is meant to light up from the same count as the bubble before it.

Those names don't line up with the declarations, as far as I can tell from the callers I'm fixing alongside this one. The Lottie source appears to take `lottieRes` and `fallbackRes`. The progress item appears to take `progressLottie`, `progressIcon` and `isItemChecked`. The tracker dot item takes `isChecked`. Elsewhere in the feature the same kind of drift shows up under different wrong names. The dot item view passes `res` and `compositionFailedRenderRes`, and the progress item view passes `rawResId` and `staticDrawable`. `DrawableSource` is called with `res`, `resId` or `drawableId`. `UrlSource` gets `defaultDrawableId`, and `UnPillButtonData` gets `buttonType`. The cause is simply callers written against parameter names that don't exist. It's not a logic bug.

One option would be to rename the declarations to match the callers. That falls apart quickly, because the callers don't even agree with each other: three files use three different names for the raw Lottie resource. Fixing the call sites to use the real names is the only way that is consistent. I also won't switch to positional arguments. The Lottie source takes two Int resource ids back to back, so a positional call would let the animation and its fallback swap without any compiler complaint. Named arguments protect against that, as long as the names are the right ones.

The values themselves must stay exactly the same. Each bubble keeps its own raw animation (first, second, third compete active) with the lock drawable as its fallback. It keeps `repeatCount = -1` and `repeatMode = 1`, and its own number drawable. The `>=` comparisons against FIRST, SECOND and THIRD stay as they are, and so do the `setShowAnimation` arguments. The dot flags keep reusing the bubble thresholds, so the comment about dots still holds. I need to rename carefully so that `isActive` becomes `isItemChecked` on bubbles but `isChecked` on dots. Those are two different types, and mixing them up would just move the compile error somewhere else.

The other call sites get the same treatment, and all of them have to be fixed for the module to build. That covers the dot item view's single-dot Lottie and static dot, the progress item view's check-mark Lottie and checked drawable, and the code card's blurred-code drawables, button data and URL placeholder. Before I'm done I should search the project for any remaining uses of the old names.

For testing, the first check is that the module compiles. Beyond that, a small view or unit test would be worth having. It should feed progress counts just below, at, and above each `CompeteScholarshipMatch` value and assert that each bubble and its following dot flip to checked together at exactly that count. It should also assert that each bubble gets the right Lottie and number resources, which would catch a swapped animation/fallback pair or a mislabelled icon.